Generating the debt statement PDF has two problems. When something fails partway through, the output file stream, and possibly the document, are never closed, leaving the file handle open. When the user has a custom picture that the image loader does not hand over immediately, the statement uses a missing or stale logo instead of the app logo. Resources should always be released, and the app logo should always be the fallback.

Right now the FileOutputStream is created inline inside PdfWriter.getInstance and never held anywhere I can close. The inner try around page building ends with pdfWriter.close() and a catch that only calls e.toString(), so an exception thrown before or outside that block leaks the stream and can leave the document open. I'll hold the stream in a local and wrap everything from writer creation through that inner catch in a try/finally. The finally closes the document only if document.isOpen(), ignoring any exception from that close, then closes the stream. Closing the stream again after a successful pdfWriter.close() should be harmless. The optional callback still runs only when nothing above threw.

The logo has a separate problem. When userImage is longer than 7 characters, the code calls Picasso.get().load(userImage).into(new ImageCallback()) and then breaks out of loadLogo unconditionally. That assumes the callback has already set logo, but Picasso probably delivers synchronously only on a memory-cache hit. Otherwise logo is null, or left over from an earlier run. I'll reset logo to null before loading and break only if it was set. If not, the code falls through with logoRes already set to R.drawable.logo_app, and I'll update the comment to say so. Tests should cover two cases: a write failure leaves no open stream, and an image that is not delivered immediately produces the app logo.